The rules/stats popup for box draws observes room LiveData through the hosting activity's lifecycle. Because of this, the observers outlive the dialog. After it is dismissed they keep updating its views, and every time a new dialog is created more observers pile up on the same view model data. The observers should be active only while the dialog is shown. They should be released when the dialog stops and re-attached when it starts again. Displaying the latest values, including a response that arrives before observing, must keep working.

Right now the constructor fires get_box_note and get_user_box_count, then calls observe(context, ...) on getGuizheString() and getBaolvBean(), where context is the AdminRoomActivity. Those observers stay registered until the activity is destroyed. Dismissing the dialog does not remove them, so they hold references to tvText and tv_num1..3 and keep writing to them. Each new GuiZhePopWindow3 adds another pair, which is probably why stale dialogs react to updates.

A Dialog is not a LifecycleOwner, so I can't pass the dialog itself to observe. I could use observeForever and remove in onStop, but then nothing is tied to the activity if it dies while the dialog is open. Instead I keep the activity as owner and add Dialog onStart/onStop hooks. A small generic bind(LiveData<T>, Observer<T>) records two runnables per pair, one that calls observe(context, observer) and one that calls removeObserver(observer). onStart runs the attach list and onStop runs the detach list. The observer instances are created once, so removal matches them exactly. Re-observing the same observer with the same owner after a removal is allowed. The requests still go out before binding. LiveData delivers its latest value when an observer attaches in onStart, so an early response still shows. The comment above the calls needs updating to describe the new behaviour.

Edge cases: if the dialog is shown again after being dismissed, onStart re-attaches and redelivers the current value. If the activity is destroyed first, LiveData already drops the observers, and removeObserver later is harmless. A test should check that after dismiss the LiveData has no observers left from this dialog. It should also check that a value posted before show still appears, and that repeated show/dismiss cycles don't grow the observer count.